The Explore lists (guidelines, political parties, road map, commissioners and offices) should handle bad or empty backend replies cleanly. If a reply comes back in an unexpected shape, for example with `id` or `name` fields that are objects instead of plain values, each list should show the usual "no internet connection" message. It should not crash or hang. If the commissioners list comes back empty, the screen should show an empty list and keep the big featured card hidden. Users should always get a usable screen or a clear message, and these cases need to stay pinned down.

Each Explore screen loads its rows from the backend and fills a RecyclerView. The commissioners screen also fills a featured `big_guy_card`. A server error probably already ends in the `no_internet_connection_message` toast. I doubt a reply that arrives but will not parse, or a commissioners list with no entries, is handled the same way. The parsing likely runs in the success path, so a bad field type probably escapes the failure handling. The featured card is probably filled from the first entry without checking whether the list is empty. The activity code still needs a close look for each of the five lists.

To pin this down I want tests that run against the same in-process backend the rest of the suite uses, rather than a separate fake HTTP layer. The backend keeps its tables in a private `db` JsonObject on `EcBackend`. A small `backend { db -> ... }` helper can reach that object by reflection and edit it. The helper holds the `TestBackend.server` lock so the edit never races a request being served. `TestBackend.fresh()` already restores the tables between tests, so nothing leaks. `CitizenTest` gets the same helper for the home tabs.

For the badly shaped reply, I replace `id` and `name` in every row of `guidelines`, `parties`, `road_map`, `staff` and `office_regions` with empty JSON objects. A parser expecting strings or numbers should then fail. Office regions have no id, so only the name breaks there, which still counts. I open all five screens from one Explore home and wait until exactly five toasts have been shown, one per list. Then I check that the connection message was among them. Counting toasts catches a list that fails silently.

For the empty commissioners case, I set `staff` to an empty array. There is no visible event that says the empty reply has landed. So I sleep briefly and idle the main looper 20 times, then assert the adapter holds zero items and `big_guy_card` is `View.GONE`. That also guards against the featured card indexing into an empty list.

On the app side, each of these activities needs its parse step to fall into the same failure path as a network error. The commissioners screen needs to leave the card hidden when there is nobody to feature. The home tabs and the contestants filter need the same treatment, with their own tests alongside. A load that fails after its screen has been closed should show nothing at all.